Building the prompts that pick a test file name or a test directory for a Ruby method can touch PSI outside a read action. These suspend functions run off the EDT, so reading the method's containing file and its virtual file path can trigger read-access assertions or return inconsistent data. Those PSI reads should be guarded, so test generation runs reliably from coroutines.

Both prompt factories in RubyGenerationTestPrompt are suspend functions. In the directory-path factory, the module lookup is already wrapped in readAction. The later reads are not: they call methodForTests.containingFile directly, then containingFile.virtualFile.canonicalPath, and pass the result to setRelativeTestFilePath. Off the EDT with no read lock, these PSI accesses are not allowed. I will wrap the containing-file lookup and the canonical path lookup each in its own readAction.

I considered wrapping the whole builder sequence in a single read action, but the builder setters such as setMostProbableTestFramework and setMethodHolderInfo are suspend functions, so they probably cannot run inside a plain read block. Short, targeted read actions fit the pattern the module lookup already uses. The same issue shows up in MethodTestPromptBuilder. There, setFileName becomes suspend and reads the containing file name under readAction, and the argument and identifier lookups in setMethodArgumentTypes and getMethodArgumentType get wrapped as well. A test should run these prompt builders from a coroutine on a background thread and check that no read-access assertion fires and that the relative test file path still matches the method's file.